ApplicationDelegate hands out the application context through several accessors. Besides the descriptive getContext(), it has two one-letter static methods, d() and e(), that return the same object, and a one-letter a(String) that only forwards to log. Callers such as the date utility, the world title card and the tag-fans fragment use d() and e() interchangeably, so a reader can't tell they are the same thing, and grepping for context access misses them. Every caller should use the single descriptive accessor, and the opaque aliases should go away. Behaviour must not change.

Today ApplicationDelegate has d() and e(), each returning sApplication, alongside getContext(), which I take to return the same static field. DateUtil uses both: its static initializer and the "yesterday" and trivia-entrance branches call d(), while the weekday-name switch and the "yesterday at time" formatter call e(). WorldTitleCard and MyTagFansFragment call d() for their string lookups. There is also a(String) that does nothing but call log(msg). None of these names says anything, and having two of them for one context reads as if they were different objects.

The cause is accumulated aliasing, not a defect. The fix I want is to route every caller through getContext() and then delete d(), e() and a(). I considered the other option the code suggests, keeping the short names as thin deprecated delegates to getContext(). I'm rejecting it because they carry no meaning and keeping them invites new call sites. A single accessor also makes the comment in DateUtil's static block accurate. That comment says the class cannot be loaded before the delegate returns a context, and I'll update it to name getContext() so it doesn't point at a method that no longer exists.

Behaviour should be identical, provided getContext() really returns sApplication with no extra logic. I still need to confirm that before deleting anything. If getContext() does something like lazy initialization or a null check, the static initializer in DateUtil could behave differently at class-load time. The ordering concern is unchanged either way. systemDateFormat is built from the context when DateUtil loads, so the class still must not load before the application field is set. The switch over day values 1 through 7 and the region switch in the yesterday formatter keep their structure. Only the receiver of getString changes, so the resource ids and format arguments stay as they are.

Deleting d(), e() and a() means every other caller in the project has to move too. I'll search the whole codebase for ApplicationDelegate.d(, ApplicationDelegate.e( and ApplicationDelegate.a(. Callers of a(String) should switch to log(String), or to trace if that fits better, though I'll keep log for identical behaviour. The compiler will catch any site I miss. Reflection or string-based lookups would not be caught that way, so I'll also grep for the bare names, though I doubt anything uses them. Unrelated methods named d on other classes, such as LogHelper.d, must be left alone. The search has to be scoped to ApplicationDelegate as the receiver.

The resource calls in MyTagFansFragment pass format arguments: changeGold appended to an empty string, a formatted countdown, and an elapsed-seconds string. In WorldTitleCard the bind switch over titleItemBean.type sets the text and the visibility of the more view. I'm only changing how the context is obtained, not the arguments or the visibility logic, so any existing quirks in those bindings stay out of scope here.

For testing, a build is the main check, since the removed methods make any leftover call site a compile error. Beyond that, a unit or instrumented test on DateUtil should pin down the output. With a known current date, a date one day earlier should produce the "yesterday" string. Each weekday index should map to its localized name. The yesterday-with-time formatter should use the 24-hour pattern for the listed regions and the am/pm pattern otherwise. A test that loads DateUtil only after the application context is set would confirm the static initializer still works through getContext().